Several palette section tests (AS400, Spark, HL7, File plugin, Excel, and probably others) each carry their own private copies of the same two helpers. One wraps an activity EObject in an activity Configuration. The other turns a list of XSD element declarations into their names. The copies are identical, so any fix or change has to be made in every test class. I want each of these tests to use one shared implementation, with the assertions and results left exactly as they are, so the duplication stops growing as more palettes gain tests.

Right now each of these test classes defines a private static configuration(EObject) and a private static names(List<XSDElementDeclaration>). configuration creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, and adds it to a new Configuration's properties. names streams the elements and collects their getName values into a list. In the AS400 test both are used in the fault-type assertion, for example names(new MonitorSignature().getFaultTypes(configuration(new MonitorModelHelper().createInstance()))). The other files follow the same pattern.

My plan is to rely on the identical static helpers in FTLSignaturesTest in com.tibco.bw.palette.ftl.design, static-importing configuration and names from there and deleting the local copies. A shared utility class would be tidier. Reusing the FTL test is the smaller step, since the helpers already live there, though I still need to check that they are accessible (not private) and that each test bundle can see that package. Because the signatures match, no call sites change.

The follow-up is import cleanup, done per file rather than assumed. In AS400 the ActivityConfigFactory and EMFProperty imports go. Configuration stays imported, presumably because it is still used elsewhere in that class. I need to check whether EObject, Collectors and XSDElementDeclaration are still used there before touching them. In HL7 and Excel, Collectors stays because other helpers use it, while EObject goes. The File plugin test also loses Configuration and XSDElementDeclaration. No new test is needed. The existing assertions on fault-type names, such as the AS400 Monitor list starting with "IBMiPluginException", should pass unchanged, and that shows the shared helpers behave exactly like the removed ones.